Singular message extensions are registered through several differently named ProtoParser factories, one of them the opaque `J`. Readers cannot tell these calls do the same job. Every message-typed extension registration should read the same, under one clear descriptive name, so these static initializers are easy to follow.

In StatusMessage's static initializer, the extension descriptor is built with ProtoParser.J. It takes ExtensionHost.DEFAULT_INSTANCE, the message's own default instance twice, a null, field number 462237659 and zbv.MESSAGE. The result, a zag, goes into DESCRIPTOR. The same call shape also appears in FlagSetting, DeviceWrapper, ResponseEnvelope, PropertyProto and the CountMessage classes. Other classes reach the same job through newSingularExtension or newSingularGeneratedExtension. That is one operation under several names, and `J` says nothing.

I am settling on newMessageExtension as the single name and will move every call site to it. That is better than keeping one of the existing singular names, since all of these pass zbv.MESSAGE. Apart from the container references in SubList and AssistantPrefs, the arguments stay exactly as they are, so behavior must not change. In SubList and AssistantPrefs, the container references (defaultInstance, ViewInstrument.a) should probably become DEFAULT_INSTANCE as part of this. That needs a look to be sure those fields exist. A test should check that each DESCRIPTOR still resolves, with the same containing type and field number.